The sticker view class is noisy with explicit casts that do nothing. Int layout sizes are cast to double before being stored in double fields or locals, and the button-size constant is cast to float before being passed to the dp-to-pixel helper. The visibility toggle also copies the border view into a local alias that is used once. These casts and the alias set off IDE and lint warnings and make the scaling and layout code harder to read. The class should read cleanly and produce no redundant-cast warnings, with exactly the same runtime behaviour.

Right now the touch handler for the scale handle, on touch-down, stores the starting layout width and height in `scale_orgWidth` and `scale_orgHeight` with an explicit `(double)` cast on `getLayoutParams().width` and `.height`. During the move, each branch that grows or shrinks the sticker reads the current height or width into a local double (`d1`, `height`, `d2`, `d3`, `d4`), again with an explicit `(double)`, then adds or subtracts the raw-coordinate difference and casts the result back to int. Layout setup builds the scale, delete, edit and flip handle params with `convertDpToPixel((float) BUTTON_SIZE_DP, getContext())`. `setControlItemsHidden` assigns `this.iv_border` to a local `borderView` and calls `setVisibility` on that alias instead of on the field like it does for the other handles.

None of these casts changes anything. Assigning an int to a double is a widening primitive conversion that Java does on its own. Passing the button-size constant where a float is expected widens the same way, as long as the constant is an int, long or float. If `BUTTON_SIZE_DP` were a double, taking the cast away would break the build, so I need to check its declaration. The casts that narrow the computed double back to int for the layout params have to stay. They are real conversions, and without them the code won't compile.

I'm dropping the casts and not swapping in some other explicit conversion, like an `int` local or a helper. The goal is less noise, and the compiler already does exactly what the casts spell out. For the border alias I'll call `this.iv_border.setVisibility(i)` directly, the same as the `iv_scale` and `iv_delete` lines right below it, so the method reads the same for every handle. Nothing runs between the alias assignment and its use that could reassign the field, so the two forms are the same.

I'm leaving everything else in these blocks as it is. The `Double.isNaN` calls that discard their result, the stray `motionEvent.getRawX()` calls and the `System.out.println` debugging lines are odd, but they are a separate cleanup. Mixing them in would make this pure no-op refactor harder to review. The comments about the quarter-way measurement point and the 135° rotation offset stay as they are.

Nothing outside the file should need to change. `convertDpToPixel`'s parameter type is what makes the float cast unnecessary, so I should confirm it really takes a float and has no overload that the uncast int argument would now pick instead. An int overload returning something different would quietly change which method is called. The field types of `scale_orgWidth` and `scale_orgHeight` should be double, since they were receiving a double before. Keeping the type as it is keeps the later arithmetic on them the same.

Since behaviour is meant to stay identical, the main check is that the class compiles and the redundant-cast warnings are gone. A useful regression test would drag the scale handle outward and inward, checking that the layout width and height change by the truncated raw-coordinate difference. It should also check that height shrinking stops once the height is no longer greater than `minSize / 2`. Another would call `setControlItemsHidden(true)` and `setControlItemsHidden(false)` and assert that the border, scale and delete views all end up with the expected visibility. The handle layout params should still come out at the same pixel size.